The test game shows a boss bar to the client the moment it is added, before its colour, value or name are set. A real server sends a bar only once a player is added to it. Because the bar's look is chosen from what the client first receives, tests and demos can pick the wrong theme. The Sunken King demo bar, which is blue, should get the frost theme. The test game should behave like the real server.

Today these tests create a bar with "bossbar add" and then set its value or name. They never add a player to it, and they still expect the bar to be drawn. That only works because the test game hands the bar to the overlay as soon as it exists. On a real server the bar stays hidden until "bossbar set … players" includes the player. So the client first sees the bar in its finished state, colour included, and the theme is picked from that. With the current behaviour, the demo's blue Sunken King bar is probably themed from its default colour before the blue arrives. I will make the test game hold a bar back until the player is among its players. I prefer that over re-picking the theme on every colour change, because it matches how the bar actually reaches the client.

Every test that relies on a bar appearing then needs a players step. In this file that means the crack-threshold test and the phase test for the raid, named and wither bars. Only the bar set to value 51 before being shown needs care, so its starting state is what gets drawn. The DrawingTest helper shows the bar last, and the column test and ModdedArtTest need the same step. The demo test should check that the Sunken King ends up with the FROST theme.